The template importer has the MySQL host, user and password, and the template systems directory, written directly into the source. Anyone running it against a different database or a different folder has to edit and rebuild the class. The importer should take these values from the JVM command line when they are given. When they are not given, it should keep using today's values so that existing runs behave the same.

Right now `main` builds the JDBC URL from a fixed host on port 3306 and sets a fixed root user and password. `run()` scans a literal `D:\test\template\systems\` path. The static block seeds `map` with the same directory, without the trailing backslash, as parent id "0". The other DB classes are moving to `System.getProperty` with the current literal as the default, using the names `mysql.host`, `mysql.user` and `mysql.password`. I'll follow the same pattern and names here so one set of `-D` flags works everywhere. A config file or environment variables would be a new mechanism that nothing else in the project uses.

I'm adding `systems.dir` for the path and reading it in both places. There is a subtlety. The map key only matches when `file.getParent()` returns exactly that string, and `getParent()` probably never ends in a separator. So an override should be given without a trailing backslash, or the top-level entries won't get "0". The defaults keep their current forms. The static block reads the property at class load, so `-D` has to be set at launch. A test should check two things. With no properties set, the URL, credentials and root key are unchanged. With `systems.dir` set, top-level widgets still resolve to parent "0".